The left slide-out menu names its buttons badly. The home button is called BTN_LangueAnglaise, and the three language buttons are BTN_LangueAnglaise2, 3 and 4, even though their labels read Français, English and Español. Anyone reading or testing the menu has to remember which number is which language, and a test that clicks "LangueAnglaise" is really clicking the home button. Each button should instead carry a name that says what it does: home, French, English, Spanish. The buttons should look and behave exactly as they do now, and the tests should use the new names.

The menu's inner window declares eight fields. Four of them are buttons whose names have nothing to do with their role. mWD_BTN_LangueAnglaise is the first button. The tests click it to get back to GWDFFEN_Accueil, so it is the home button. The next three are numbered copies. Number 2 has the label "Français", number 3 has "English", and number 4 is the one MenuTest clicks to get "Chica", so it is Spanish. Each button's name shows up in four places that have to agree: the public field, the inner class, the string passed to setNom, and the string passed to ajouter. The comment in the init routine says outright that the name given to ajouter must match the one passed to setNom.

What I want is a straight rename. The first button becomes BTN_Accueil. Numbers 2, 3 and 4 become BTN_LangueFrancaise, BTN_LangueAnglaise and BTN_LangueEspagnole. For each button I change the field, the class, the creerChamps allocation, the initialiserObjet/ajouter pair, setNom, and the Javadoc comments that name the field. The quid, checksum, type, label strings, listeners and click procedures all stay as they are. The comment on setChecksum says the value is passed through unchanged and is never computed here, so I leave it alone. The order of creation and addition also stays the same, so there are still eight fields, and terminerInitialisation still runs last.

Another option is to leave the fields alone and just add clearer accessor methods. That leaves the declared names misleading, and it adds a second way to reach each button, so I prefer to fix the names at the source. I also leave the labels, the multilingual argument order (French, English, Spanish, as the existing comment requires) and the click behaviour untouched. This is about naming only.

The risky part is the reuse of BTN_LangueAnglaise. Today that name means the home button. Afterwards it means the English button. Any caller that still uses mWD_BTN_LangueAnglaise expecting home will still compile, but it will quietly switch the language instead of going home. A rename that leaves a dangling old name would fail at compile time, but this one won't. So I have to find every caller by hand rather than trust the compiler. The old numbered names disappear completely, so those references will fail loudly, which is the easy part. String lookups by field name, for example code that fetches "BTN_LangueAnglaise2" by name, would not be caught by the compiler either. They probably don't exist, but they still need a search.

MenuTest, PubTest and NotificationTest all reach into the menu. The Liste-to-home test and the PubTest loop clicked mWD_BTN_LangueAnglaise to go home, and they need to switch to the home field. The language tests used the numbered French and Spanish fields and move to the named ones. Beyond the tests, anything else in the project that touches these buttons, such as the host windows or related resources, still needs a look to check it doesn't depend on the old names.

The tests should pin down that each new name reaches the same behaviour as before. Clicking the home button from Liste finishes that activity and shows GWDFFEN_Accueil. The French button gives "Natte Tresse Femme & Enfant" and "Enfant", and it updates the notification title. The Spanish button gives "Chica". It would also be worth asserting once that the English button changes the text to English, because that name now points at a different control, and a test is the place to catch a mix-up.